The view-binding classes for our fragments and activities depend on unclear helpers: a `j1_2` annotation plus `c_2` and `g_2` from `o3`. Nobody can tell what they do. The bindings should use the standard annotation and ButterKnife helpers so readers and tools see plain, recognizable binding code.

Today the `ilinkMyQrFragment_ViewBinding` constructor carries `@j1_2`. It looks up `tx_instructions` through `g_2.e(source, id, "method 'onClick'")`, stores the view in `instructionsView`, and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. The names say nothing, although the shape matches a required-view lookup plus a debouncing click listener. I'm replacing them with `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings get the same swap, including the QR, clinic, PT-code and activity ones, so the project stays consistent and doesn't end up with two vocabularies.

The override stays named `b(View)`. Before finishing, I need to check that `DebouncingOnClickListener` as resolved here declares that abstract method. Otherwise the anonymous class won't compile, or `onClick` would never be reached. Probably the `o3` classes can go once nothing references them, but I'll search first. A test should confirm that tapping `tx_instructions` calls `target.onClick` with that view. It should also confirm that a missing id still fails loudly during lookup.